When executing a private tapp through MytfClient, the info log writes the request arguments as Base64, so confidential call input ends up in plain logs. The log line should still identify the call by domain, region, tapp id and version, but leave the arguments out.

Right now executeTappPrivate in MytfClient logs "execute private tapp" with domain, region, tapp id, version and then Base64 of executeRequest.getArgs(). The whole point of the private path is that the arguments are encrypted before they leave the client, yet this logs them in clear text at info level. The gRPC client's doExecuteTappPrivateRequest has the same statement, so I am fixing both the same way to keep them consistent. I could move the args to debug level or mask them, but any level can end up in production logs. The arguments add little when diagnosing a call, so I am dropping them and keeping the four identifying fields.

The Base64 import in this file may now be unused. I still need to check that before removing it. A test should capture stderr around a private execute and assert two things: the "execute private tapp" line is still present, and the Base64 of the args does not appear anywhere in the log.